The scenario test for the worlds pager checks only that the page indicator has three children. It never checks that the indicator can actually be seen. An indicator whose dots collapse to zero size would still pass the test. The test should fail whenever the indicator's first dot has no visible size after layout.

Right now the test gets the ViewPager, asserts the adapter has 3 pages, and asserts the page_indicator_layout LinearLayout has 3 children. It then goes on to look for "World 1", " 0/9" and "World 2". The child count shows the dots were created, but nothing shows they take up space on screen. A regression in the dot drawable or in the layout params could leave them at zero width or height and go unnoticed.

I'm going to pull the LinearLayout into a local called indicator. That keeps the cast readable and lets me reuse it. I'll keep the existing count assertion. I'll also assert that indicator.getChildAt(0) has a width and a height that are both greater than 0, with a message saying the indicator should show once laid out. Checking only the first child is enough to catch a collapsed indicator. This check depends on layout having run before this point. That probably already holds, since the text lookups in the same test depend on the pager being populated, but it still needs a look if the test turns out flaky. No production code changes here.